The app's layout-to-binding mapper and the generated binding classes are written against base types and methods with short, unclear names (`rd2`, `kne`, `ui4`, and methods `a`, `b`, `c`, `d`, `J0`). They are not written against the AndroidX data binding library's own types. This makes the mapper hard to read and maintain. It is also unclear whether it plugs into the library's binding lookup as expected.

The mapper and the binding constructors should use the standard AndroidX data binding classes and method names. Behaviour must stay the same: the same layouts resolve to the same binding objects.

Today `DataBinderMapperImpl` extends `rd2` and overrides four single-letter methods. `a()` returns the dependency list, which holds only the base-adapters mapper. `b()` takes a component, a view and a layout id and returns a `kne`. `c()` is the same but takes a view array. `d()` turns a tag into a layout id through `LayoutIdMap.keys`. The per-layout cases build their view arrays with `kne.J0(component, view, count, null, viewIds)`. From the argument shape and the way the result is used, these are the library's mapper, `ViewDataBinding`, `DataBindingComponent` and `mapBindings`. Their meaning is unclear from the names alone, and nothing ties them to the real library contract.

I want the mapper to extend `androidx.databinding.DataBinderMapper` directly. The four methods should become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. They should return `ViewDataBinding` and take `DataBindingComponent`. Each `kne.J0` call becomes `ViewDataBinding.mapBindings`. One option is to keep `rd2` as a thin layer that extends the library class. That keeps two names for one thing, and any code typed against `rd2` would still hide the contract. Moving straight onto the library types is the cleaner end state. The `@Override` annotations will then make the compiler check every signature against the real abstract class.

The library's `DataBinderMapper` probably also declares `convertBrIdToString(int)` as abstract. I need to check that, and the mapper currently has nothing for it. This tree keeps no BR name table, so the honest implementation returns `null`. Callers should already treat `null` as "no name known". I should not invent a mapping here.

The binding classes change in step. `DialogLogoBinding`, `ChooseLevelBinding`, `RecentLearningBinding`, `NativeLanguageBinding`, `TransferPaperBinding`, `WritingBinding`, `HomeScreenBinding2` and probably others take a `ui4` in their public and private constructors and call `kne.J0`. They need `DataBindingComponent` and `ViewDataBinding.mapBindings` instead, and a comment in `WritingBinding` that names `kne.J0` should follow. Their base classes, such as `DataBindingBase`, `AbstractListHolder` and `ListeningTestBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. Some bindings also still carry methods typed with other short names, like `O0(int, rn0)` in `TransferPaperBinding`. Those are out of scope unless they block compilation.

Behaviour has to stay identical, so I will leave every slot count, cast order and tag string alone. The array sizes of 8, 2, 10 and so on stay as they are, as does the constructor argument order that the comments warn about. Several edge cases depend on this:
- `layoutIds.get` returns 0 for an unknown layout, so `getDataBinder` falls through to `null`.
- The array overload returns `null` for an empty array before any lookup.
- `getLayoutId` returns 0 when `LayoutIdMap.keys` holds no entry for the tag.

Only types and names change, so none of these paths should move.

For tests, I want to pin down a few things:
- `getDataBinder` on an inflated layout with a known tag, such as `layout/dialog_loading_0`, returns the expected binding class.
- An unknown layout id returns `null`.
- An empty view array returns `null`.
- `getLayoutId` returns 0 for a missing tag and the right id for a present one.
- `collectDependencies` returns exactly one entry, the base-adapters mapper.
- `convertBrIdToString` returns `null`.

A compile across all binding classes is the other main check, since any missed `ui4` or `kne` reference will surface there.